In the message list row code, the local TextView names do not match what they display. The one holding the message title is called `author`, and the one holding the other participant is called `text`. This misleads anyone reading or maintaining it. The variables should be named for their contents, with no change in behaviour.

In the row-building code inside MessageListActivity, `author` is bound to R.id.messagerowmsg and filled with query.getTitle(). `text` is bound to R.id.messagerowpeer and gets either query.getFrom() or query.getTo(), depending on whether getTo() equals AppConstant.userName. The nearby comment already says this view shows the other participant. Both names invite mistakes, such as someone later putting the message body into `text` or the sender into `author`. I will rename them to `title` and `peer`, which match both the view ids and the data they hold.

This is a rename of locals only. The view lookups, the conditional peer logic, and the read-state handling stay as they are, so no layout or other file needs to change. I need to update every use inside the method, including the setText calls in both branches. The `time` and `number` views are unaffected. A test would only need to confirm that each row still shows the title in messagerowmsg and the correct counterpart in messagerowpeer, for both sent and received messages.